When work is submitted asynchronously, the pooled thread keeps the service env of whatever task it last ran. A later task submitted without an env then sees that stale env, not none. Each task should start clean, whichever thread runs it.

In `submit`, the env is read from `contextHolder` on the calling thread. On the async path the task runs in a try/catch that only logs failures with `Log.severe`. The pooled thread probably installs the captured env into its own `contextHolder` before `r.run()`. Nothing ever clears it, so the value stays on the worker thread. The next task that lands there, even one submitted with no env, reads the old one through `ServiceEnv.get()`. I will add a `finally` that calls `contextHolder.remove()`. That covers both normal completion and failure. I prefer `remove()` to setting null because it also drops the map entry, and restoring an earlier value makes no sense on a pooled thread. The inline path does not change. I will update the Javadoc to say the thread-local is cleared.

The test needs a single-thread pool so both tasks share a worker. I will swap `ServiceEnv.executor` for that pool and restore it afterwards. I will also null out `ServiceEnv.getter`, which probably could otherwise supply a fallback env. The first task is submitted with a `TestEnv`, the second with none. The test asserts that the second task sees null.